Several wizard pages and wizards use local variable, parameter and method names that describe something else. Examples are a "populator" class name inside the interceptor wizard, "interface" items for template dropdowns, a method named getAllStatuses that builds a generator, and a helper whose name states the opposite of what it returns. The names should say what the code does so readers stop getting misled. Behaviour must not change.

In BaseNewTypeWizardPage, the local that validatePackageFragmentRoot-style code gets from findMember is called root. It can be a project or a folder, so calling it a package fragment root is misleading. I'll rename it to resource. createLabel builds a generic label but names its local superclassLabel, probably copied from a superclass field, so I'll call it label. Both are plain local renames. The null check, the PROJECT/FOLDER type check and the last-two-segment test against ProjectViewerFilter.EXCLUDED_FOLDERS stay exactly as they are. Nothing outside the methods sees these names.

The sibling files get the same cleanup. In the interceptor wizard, the populator names become className and getQualifiedClassName. The template dropdowns use createTemplateItems with a templates local. isNotContainsInRequired becomes isRequiredExtensionAdded, and its javadoc loses the "despite its name" caveat. The getAllStatuses call sites now call buildInterceptorGenerator, which means InterceptorWizardPage's method has to be renamed as well and every caller still needs checking. In InterceptorWizard, the locals take the attribute names: typeCode, orderNumber and replacedInterceptors. The odd getter mapping stays as it is and stays documented. No behaviour should change, so the existing wizard tests should pass untouched. At most a test can confirm that the bean attributes (class, id, typeCode, order, replacedInterceptors) still get the same values.